Status bar setup is inconsistent across screens. Some go through an in-house StatusBarUtil with differently named entry points (init, setup), and others through an unclearly named helper. We want every screen to use the jaeger StatusBarUtil library for a white status bar with dark icons, so behaviour matches and the code is readable.

In this personal-info detail screen, initView calls unnamed.StatusBarUtil.init(this) and then StatusBarUtil.setColor(this, Color.WHITE, 0). Other screens do the same job in different ways. Some call init, one calls setup, and some call awl.a with overloads whose meaning is unclear from the name. What all of them appear to want is a white status bar with dark (light-mode) icons. Keeping several helpers for one job hides that intent and invites drift.

Since the call shapes already match, I'll change the import to com.jaeger.library.StatusBarUtil and replace init with setLightMode(this). The setColor(activity, color, alpha) call stays as it is. I'm not writing a wrapper, because the library's names already say what happens. The same switch is needed in every screen that uses the old helper, and the library dependency has to be in the build. The old helper class can probably go once nothing references it. I still need to check that setLightMode actually works on the lower API levels the app supports. A check should confirm this screen shows a white bar with dark icons.